The go-live preview binding for LivePreviewDialog names its views after the wrong things. The view called wechatImage is really the exit button, qqButton is the start button, and the others are mislabelled the same way, so any caller that reads these fields is misled. The handler setter name also doesn't match the layout's listener variable. On top of that, slot 13 is cast to a beauty-filter view class that is not available, so the binding cannot be built. Each field and the setter should carry its layout id's name, and the binding should compile.

Right now ShareDialogBinding fills the views of its parent class under names like shareButton, copyButton, wechatImage, backImage, saveButton, closeImage, cancelImage, qqButton, moreImage, weiboImage and sinaImage. Each gets a PositionClickListener with a fixed id from 1 to 11, and executeBindings attaches them when bit 1 of the dirty flags is set. The handler variable is set through setClickHandler, which setVariable calls for variable id 6. Slot 13 is cast to com.tg.live.ui.view.BeautyFilterSettingView before it goes to the superclass.

The names do not describe the views. Matching the slots, the view in wechatImage's position is the exit control, qqButton's is start, moreImage's is the WeChat icon, cancelImage's is QQ, and so on. The names read like a generic share sheet, but the layout is the live preview with beauty, local, start and exit controls plus the share icons. The parent class is changing to expose fields named after the layout ids in alphabetical order: beauty, beautyFilterSetting, btnBeautyFace, exit, groupId, llShareContainer, local, localTip, moments, qq, start, wechat, weibo, zone. Its abstract setter is setListener, matching the layout variable. This class has to follow that.

I am treating this as a rename only, not a reshuffle. Every slot index passed to super stays where it is. Every listener keeps its numeric id, so backClickListener with id 5 becomes localClickListener with id 5, wechatClickListener with id 2 becomes exitClickListener with id 2, and the same for the rest. That way the onItemClick switch, which dispatches on those ids, behaves exactly as before. A cleaner-looking option would be to renumber the ids to follow the new alphabetical order. I won't do that, because it would silently break the mapping between the switch cases and the views. The ordering comments around setTag, rootLayout and setRootTag stay valid, since only the field names change and the order is kept. The same goes for invalidateAll coming last.

For slot 13, the beauty-filter view class is not available yet, so I cast to android.widget.LinearLayout, which is the type the parent's beautyFilterSetting field now has. The cast has to agree with whatever the layout actually inflates at that position, or a ClassCastException follows at construction. I need to check that the layout XML really uses a LinearLayout there. setListener keeps its one-line body and still writes clickListener. The read-once local in onItemClick still guards against the handler changing between the null check and the call, so I'm only updating the comment that mentions the setter.

Several other places move with this. LivePreviewDialog, and probably anything else that touches the preview binding, reads the old field names and calls setClickHandler, so those call sites need updating. The layout's data variable should be named listener, so that the generated id 6 still corresponds to it; that needs a look. UserCardBinding is getting the same treatment, with its fields renamed after layout ids. InterceptGiftTipBinding keeps setClickHandler, so not every binding should switch to setListener.

A test should inflate the preview layout, build the binding and confirm that construction does not throw, which pins the slot 13 type. It should then set a recording handler through setVariable(6, …), click each of the eleven views, and assert that each click reaches the handler with the expected view. In particular, exit, start and the share icons must each land on their own view and not on a neighbour. It should also check that clicks made before any listener is set are dropped without a crash. A case that replaces the listener between two clicks should confirm that the second click goes to the new handler without re-binding.